The pager adapter and the caption-toggle loop in the gallery content activity are hard to read. They use raw and untyped WeakReference values, explicit Integer.valueOf boxing for map keys, and a single Object variable that is reassigned through several casts. One null check is routed through a throwaway boolean. This makes the caption-propagation path easy to break when someone next touches it. I want this code cleaned up so it reads as ordinary typed Java. The behaviour must stay exactly the same: pages are tracked by position, stale references are cleared, and caption visibility is pushed to every live page except the current one.

The adapter keeps a map called fragmentRefs from Integer positions to WeakReference<Fragment>. In destroyItem it clears the reference for the destroyed position. In instantiateItem it takes the result of super.instantiateItem, clears any older reference at that position, and stores a new weak reference. The caption-toggle routine later walks every position up to getCount(). For each position other than the current one, it reads the reference and calls setCaptionVisible(captionsVisible, false) on the fragment if it is still alive. All of this works, but it is written badly. Map keys are boxed by hand with Integer.valueOf. The toggle loop casts the map value to a raw WeakReference. The variable obj holds an Object, then a Fragment, then a PhotoViewerFragment, and each step needs its own cast. In getItem, the null check on as1 goes through a boolean flag before it is negated.

I plan to rely on autoboxing for the map keys and use the typed generics the map already declares. That way WeakReference<Fragment> comes back with no cast. Each reference and each fragment gets a local variable with a proper name and type. In instantiateItem, the unused cast to PhotoViewerFragment goes away. That cast only had a runtime effect: a ClassCastException if the item was something else. The fragment is then cast once, to Fragment, when it is put in the map. The check on as1 becomes a plain as1 != null. A deeper restructuring, such as dropping the weak-reference map, would change lifecycle behaviour, so it is out of scope.

There are a few edge cases to keep exactly as they are. A null from super.instantiateItem must still be returned unchanged and not tracked. A missing map entry, or a reference that has been cleared or collected, must still be skipped. The current index i must still be excluded from the loop, because updateFragmentState already handles it with animation. In the loop, the cast to PhotoViewerFragment now happens on the result of get(), and that is null-safe. Non-PhotoViewerFragment items are unlikely, because getItem builds PhotoViewerFragment instances. That should still be checked for any path that returns a different fragment.

No other code needs to change. The field's declared type already matches the typed access. The existing tests should keep the same behaviour. Toggling captions should update every live neighbouring page without animation. A destroyed-then-recreated page should not receive updates through a stale reference, and should get captionsVisible from getItem.